Highscore hard-codes its maximum number of entries as a bare 50. Other game settings are moving to shared configuration. This limit should come from the same shared game configuration, so the cap is defined in one place and stays consistent. findItem's leftover placeholder variable should also be tidied up.

Right now the Highscore constructor sets mMaxItems to the literal 50. Elsewhere the project is replacing magic numbers with named values in GameConfig: message ids, board indices, difficulty, mode counts and the invalid-score marker. The highscore cap is one more scattered literal. If someone changes it in config, this class would silently keep 50. So I import GameConfig and read the cap from a named highscore-max constant there. I keep the constant's value at 50 so behaviour does not change. Whatever code trims or inserts items against mMaxItems probably needs no change, since it already reads the field.

findItem currently declares pos as 0 and returns it without touching it. I collapse that to a plain return of 0. Behaviour is identical. It is still a stub, and I am not implementing a search here. A test should check that a fresh Highscore still caps at 50 entries.